The sentence-study screen's activity refers to library classes and methods by short, unclear names: a pager adapter base called `k`, a tab listener type `TabLayout.e_2` with callbacks `a`, `b` and `c`, `tab.h()`, and status-bar helpers `j` and `u` on the app's own `StatusBarUtil`. These probably do not match the AndroidX, Material and status-bar library APIs the project builds against, so the screen is hard to read and likely does not compile. It should use the libraries' real, documented names and keep exactly the current tab styling and white, light-mode status bar.

Right now the activity imports `androidx.fragment.app.k` and has `PageAdapter` extend it. It registers a tab listener with `tabLayout.b(new TabLayout.e_2() {...})`, which has three callbacks named `a`, `b` and `c`. It reads tab titles with `tab.h()` and sets the status bar through `cn.garvevel.phone.util.StatusBarUtil.j(...)` and `.u(...)`. None of these names say what they do. The sibling study activities use the same pattern and are being moved to the real API names too, so this file should follow.

To map each callback I go by what its body does, not by the letter. `b` shrinks the tab text to 16sp, so it is `onTabUnselected`. `c` enlarges it to 20sp and applies the selected styling, so it is `onTabSelected`. `a` only returns, so it is `onTabReselected`. The listener is registered with `addOnTabSelectedListener` and typed as `TabLayout.OnTabSelectedListener`. `tab.h()` feeds `setText` in the loop that builds the custom views, so it becomes `tab.getText()`. The adapter base becomes `FragmentPagerAdapter`. For the status bar I could keep routing through the app's own `StatusBarUtil`, but `j`/`u` tell me nothing. The other activities call `com.jaeger.library.StatusBarUtil.setColor(activity, white, 0)` and `setLightMode(activity)` directly, so I do the same here, with the same arguments.

The bodies stay as they are. The `(TextView) tab.getCustomView()` casts still rely on the loop giving every tab a `TextView` custom view. A callback that fires before that loop runs would hit a null or non-TextView, and my change does not affect that. The adapter's overridden methods in this file may still carry short names, for example an `a(int)` where `getItem` is meant, as `StudyWriteActivity` had. Those need a look, because against `FragmentPagerAdapter` they would either fail to compile or never override anything.

For tests, I want to check that the selected tab shows 20sp text and the others 16sp, including after switching tabs. Tab titles should match the adapter's page titles. The status bar should be white with dark icons.